The saved face image after cropping is not the file the size-limiting step produces. The crop result is first shrunk by lowering JPEG quality until it fits the KB limit, but then it is decoded back to a bitmap and re-encoded at quality 100 before being written to faceFile. That final re-encode can make the uploaded avatar larger than the limit again. The face file written to disk should be exactly the compressed JPEG that met the size limit, so uploads stay small.

Right now compressBitmap writes the bitmap as JPEG into a ByteArrayOutputStream, dropping quality by 10 from 100 while the size in KB (integer division) is still over qbzoom. Then it wraps the bytes in a ByteArrayInputStream, decodes them with BitmapFactory.decodeStream, and returns a new Bitmap. saveCroppedFace takes that Bitmap and calls compress with JPEG at quality 100 into a FileOutputStream on faceFile. So the quality reduction is thrown away: the decoded pixels, already carrying JPEG artifacts, get encoded again at full quality, and the file can be well over the limit.

The direct fix is to have compressBitmap return the byte array it already holds, and have saveCroppedFace write those bytes straight to the stream. I could instead pass the chosen quality back out and re-encode at that value, but that does the compression a second time for no gain, and a decode plus re-encode at the same quality is not guaranteed to give the same size. Writing the bytes avoids both the extra decode and the second encode. After that, BitmapFactory and ByteArrayInputStream are no longer used here, so those imports go, and the doc comment should say the method returns the bytes it stopped at.

Edge cases: if the loop reaches quality 0 while still over the limit, it drops to -10 and Bitmap.compress throws an IllegalArgumentException, which I am leaving alone here. The flush and close on the stream stay as they are. A test should crop or feed a large bitmap with a limit of 100 and check that the file on disk has the same bytes as the last encode. Its size in KB, using integer division, should be at most the limit unless quality bottomed out.